In the login screen's click handler and verification-code callback, several local variables carry the "m" prefix that the project keeps for fields. This makes them easy to confuse with member variables such as mEdtVerificationCode. The same local in the forgot-password screen has the same problem. Please rename these locals to plain names. The app's behaviour must not change.

In LoginActivity, the tv_protocol case builds an Intent named mIntent for WebViewActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the title and url extras, and starts it. The verification-code success path fetches an InputMethodManager named mInputManager from mEdtVerificationCode's context and calls toggleSoftInput with HIDE_NOT_ALWAYS. Both are method locals, yet the "m" prefix makes them read like fields next to real members. I'll rename mIntent to protocolIntent. Plain "intent" is not an option, because the tv_forget case already declares a local named intent, and all switch cases share one scope. A descriptive name avoids that clash and says which screen it opens. For the input manager I'll use imm, the usual Android shorthand.

ForgetPswActivity has the identical mInputManager local in its code-success branch, so it gets the same rename to keep the two screens consistent. Its comment about toggling the keyboard stays. Nothing else moves: the flags, extras, toast text and the countdown timer call all stay exactly as they are. Because this is purely a local rename, the only real check is that both files compile. A quick manual pass should confirm that the protocol link still opens, and that the keyboard still appears after a code is sent on both screens.